The attribute-modifier method in ItemAdvancedSword carries clutter the compiler already handles. It spells out type arguments on the multimap factory call, and it casts attackDamage and attackSpeed to double before building the modifiers. Remove this clutter so the code reads cleanly. The damage and speed modifiers must stay exactly as they are now.

Right now func_111205_h builds a HashMultimap through HashMultimap.<String, AttributeModifier>create(). For the main hand only, it puts two AttributeModifiers into it: one for attack damage using this.attackDamage, and one for attack speed using this.attackSpeed - 4.0D. Both values are cast to double first. The explicit type witness adds nothing, because the declared type Multimap<String, AttributeModifier> lets Java infer the arguments. The casts are probably just as unneeded. A float or int widens to double on its own where the AttributeModifier constructor expects a double, and the speed expression becomes double anyway through the 4.0D literal. I still want to check what types attackDamage and attackSpeed are declared with. If either were a type that doesn't widen implicitly, the cast would be needed.

I'm only cleaning up, not changing behaviour. Non-main-hand slots should still get an empty map. The UUIDs, the names and operation 0 stay the same. Since the values don't change, a simple test is enough: for MAINHAND, the damage and speed modifiers should match the configured values, with speed offset by -4.0, and any other slot should return an empty map.